The charging screen that appears over the lock screen is only a line of battery text on a flat green background. There is also no way to turn it off from the screen itself. It should show the level as water rising in a gently moving wave, with the text on top. A long press should offer to switch the charging screen off and then close it.

Users also need to hear about the feature. When the remote guide switch is on, plugging in should sometimes ask whether to enable the charging screen, at most once in two days rather than on every connect.

Today ChargeScreenActivity makes a single TextView its whole content, with the dark green background set on that text. Its batteryReceiver writes the percentage from the sticky ACTION_BATTERY_CHANGED broadcast. onTouch tracks downY and finishes the activity when the finger lifts more than a quarter of the view's height above where it went down. onTouch also returns true for every event. That is why a long-press handler can't simply be added: the view never gets the events it needs to detect one.

For the visuals I want a custom view that fills water to a ratio and draws the surface as a sine path. Shift, level and amplitude will be plain float properties that a separate helper animates. I'll keep the view dumb and put the animators in the helper, so the activity only says "set water level to this percent" from the receiver. The activity builds its views in code, so I'll keep doing that. A FrameLayout will hold the wave first and the text second, and the background colour moves from the text to the wave. Because the helper runs animators, onDestroy has to stop them before unregistering the receiver, or they will keep touching a dead view.

For the long press I'd rather not build a timer into onTouch. The better fix is to have onTouch return false and give levelView an OnLongClickListener. Setting that listener makes the TextView long-clickable, so its own onTouchEvent should claim ACTION_DOWN. The move and up events then keep reaching the listener, and swipe-to-close keeps working. The long press shows a small dialog meant to sit over the lock and charge screens. I'll make it a base Dialog subclass that takes a theme and calls an abstract onInit from onCreate, with a disable-charge dialog on top of it. Its disable button turns off the charge master switch in TrendingManager and calls the listener's onConfirm, which finishes the activity.

The guide is a separate path. On ACTION_POWER_CONNECTED the launcher should check the remote guide switch and the time of the last guide. If the switch is on and enough time has passed, it shows an AlertDialog titled charge_guide_title whose positive button turns the master switch on. Repeated connects inside the window must not stack further dialogs. I still need to look at where the launcher's power receiver lives and where the last-shown time is best kept.

For tests I'll extend CleanNotifyTest. Remote switches are global state, so an @After hook clearing RemoteSwitches keeps one test from leaking a switch into the next. The guide test turns on "guide_alert" and sends four power-connected broadcasts, idling the looper each time. It asserts exactly one new shown dialog with the right title, then clicks the positive button and checks the master switch is on. This pins the suppression within the window, but it does not advance the clock past it.

The charge-screen test turns the master switch on, puts a sticky charging battery intent at 95 of 100 and sends SCREEN_OFF. It checks that the next started activity is ChargeScreenActivity, builds it from that intent and idles three seconds so the level animation settles. It then walks the content frame: the wave's ratio should be 0.9 and the second child's text should be charge_screen_level for 95. Last, it long-presses the text and clicks charge_disable_btn in the latest dialog, expecting the master switch off and the activity finishing. That test depends on the child order in the frame, which is one more reason to keep the wave first.